On the order confirmation, orders list and order details screens, a loading dialog shown when the fragment's view is destroyed after the view has been recreated (for example after returning from the back stack) stays up. It should always close with the view.

Right now `loadingDialog` is a `lazy(LazyThreadSafetyMode.NONE)` property that builds a `LoadingDialog` and calls `bindToViewLifecycle(requireView())` once. The fragment instance outlives its view, so the cached dialog stays bound to whichever view existed on first access. As the comment I'm adding says, its detach listener is on the first view only. If the view is recreated and the dialog is showing when that later view is destroyed, nothing dismisses it, and it probably leaks its window. `onDestroyView` only clears `animatedPositions` before calling super.

I could rebuild the dialog for each view, but that means changing `lazy` into a resettable nullable field and adding teardown logic. Instead I'll keep the `Lazy` object as `loadingDialogLazy`, delegate `loadingDialog` to it, and in `onDestroyView` dismiss it only if `isInitialized()` is true. That way I never create a dialog just to dismiss it. Dismissing a dialog that isn't showing should be harmless, but that's worth confirming. `OrdersFragment` and `OrderDetailsFragment` have the same pattern and already have the same change. A test should show progress, destroy and recreate the view, show progress again, destroy the view, and check that the dialog is no longer showing.